In the pick-up screen, book rows go wrong when the list reuses a row for a different book. A row that first showed a book with no revised price stays without its revised price and reason button when it later shows a revised book. A row that showed a struck-through price keeps the line on a book whose price never changed. The pickup status list has a similar problem: its view-photo button can stay on a row that should not offer one. Each row should show only its own book's state.

In PickUpActivityBookAdapter.onBindViewHolder, the price text is set every time. The strike-through flag, though, is only ever added, in the branch where getNew_money() parses as an integer above zero. The other branch hides the revised price and the reason button, but the valid branch never shows them again. So bind order matters. A holder first bound to a plain book and then rebound to a revised one keeps single_PA_New_Money and single_PA_Reason hidden. A holder bound to a revised book and then to a plain one keeps the strike-through. The status list's view_photo button probably has the same one-sided handling, and I still need to look at that adapter.

The fix is to make each bind set every piece of state it touches. First clear STRIKE_THRU_TEXT_FLAG, then set both views to VISIBLE in the revised-price branch. There are other options, such as resetting state in onViewRecycled or turning off recycling. I'd rather not: resetting in onViewRecycled splits one row's logic across two methods, and turning off recycling only hides the bug. The status adapter needs the same treatment, setting view_photo's visibility in both directions.

The tests call onBindViewHolder directly on existing holders with a different position. Rebinding the plain row's holder (position 0) to the revised item must make the revised price and reason button visible. Rebinding the torn row's holder to the plain item must clear the strike-through. Then I rebind it back so the later reason-button click and "Torn cover" dialog check still see the right row. For the status list, rebinding the row with a visible photo button to item 2 must leave view_photo GONE.